The web screen's code still calls the support library's alert dialog builder through unclear short names (the type c_2.a_2 and methods such as a(true) and b()), and calls app APIs by names that no longer match the project. The code is hard to read and review. It should use the readable support library and app API names, with every dialog and URL check behaving as it does today.

WebFragment checks each URL in its load override against the app config. When the check says yes, it shows the unsupported-URL message and returns true so the WebView does not load the URL. AlertMessageDialog wraps the support builder. It is cancelable, has one OK button, and closes on an outside touch. The fragment also hooks secondaryHook onto the WebView. The builder calls carry unclear names: a(true) is cancelable, b(id, null) is the OK button, b() builds the dialog and b(id) sets the message. The other files spell these out as setCancelable, setNegativeButton, create and setMessage on android.support.v7.app.AlertDialog.Builder, so I use the same names here. The buttons and flags must not change.

The config and hook calls probably follow renames made elsewhere in the project. HomePageActivity now uses getPushConfig and VideoDetector uses ResultListener. Here the URL check becomes getProvider().matches and the hook call becomes detach. I still need to check that these really are the current names for the same behaviour. A quick test should pin down that an unsupported URL still shows the message and returns true, and that the dialog still closes on an outside touch.